When the game's activity is recreated and the old instance is destroyed after the new one has started, Facebook ads stop working in the new game. The banner no longer reports a successful load and interstitials no longer report closing. The newer game's ads should keep working no matter when an older instance is torn down.

The order that breaks things is a new AppActivity launching while the previous one is still alive, then the previous one going through pause, stop and destroy. FacebookAdsHelper is called statically, so it probably keeps one shared reference to the current activity and its ad objects. The old activity's destroy path probably clears or releases that shared state without checking whether it still belongs to that activity, and this takes the newer game's ads down with it. I want teardown to touch shared state only when the activity being destroyed is the one that currently owns it. Simply never cleaning up would leak the old activity and its ads. Other helpers with the same static pattern probably need the same check, and that still needs a look.

The test builds the older activity with Robolectric.buildActivity(...).setup(), launches the newer game, and then destroys the older one. After that it loads a banner and an interstitial, shows the interstitial, and asserts exactly onFacebookBannerAdLoadSuccess() followed by onFacebookInterstitialAdClosed().